The OAuth callback for collaborations (and likewise for Hightail) accepts any numeric session id as the `state` value. It then generates tokens for whatever session that id names, even another user's. The callback should only complete when `state` refers to the caller's own session. Otherwise it should refuse with a 401, so that tokens cannot end up attached to someone else's session.

Right now the token callback in `CollaborationsManager` parses `state` into a Long `sessionId`. A `NumberFormatException` becomes a 500 with "Invalid state value". Any other number goes straight into `retrieveSecuritySessionInternal(sessionId)`, and token generation continues for that session. Nothing ties the id to the person making the request. The simplest binding is to compare `sessionId` with the id of the caller's session from `CommonUtils.getOTMMSession(httpServletRequest)` and throw UNAUTHORIZED on a mismatch. I place the check before the retrieval so a foreign session is never looked up. I could instead compare the owning users of the two sessions, but an exact session match is stricter and needs no extra lookup.

`HightailManager.generateTokens` has the same flow but no request object. So it takes the caller's `SecuritySession` as a new parameter, and `HightailResource` passes `getOTMMSession(httpServletRequest)`. I still need to check how `getOTMMSession` behaves when there is no session. The error and non-numeric-state paths should keep their 500s. The tests should send another user's session id as `state` and expect a redirect containing `success=false&status=401`. For Hightail, they should also confirm that the other user's tokens are still reported as not valid.